The view binding classes for the cashier list items don't compile against the real libraries. They implement a ViewBinding interface from an unclear package and read view ids from R.ViewIds instead of the standard resource ids. They should use the AndroidX ViewBinding contract and R.id so the project builds.

Right now ListItemProductDetailFlowBinding implements a ViewBinding imported from a bare `viewbinding` package. It imports com.brisatix.cashier.R.ViewIds and looks up recycler_view and tv_content_title through ViewIds. Sibling bindings have the same problem in slightly different forms: `binding.ViewBinding`, `c3.a_2`, or `R.ViewIds.x` written inline. Android generates view ids under R.id, and the interface lives in androidx.viewbinding, so none of these references point at anything real. I'm fixing every binding in one sweep rather than adding a local ViewIds alias or a shim interface, because a shim would only keep the wrong names around.

The bind logic stays the same. The labelled missingId block still sets id before each ViewFinder lookup, so the error path still reports the first view it can't find. After the import goes, I should check that nothing else in the file refers to ViewIds. I also need to search the rest of the project for leftover `binding.ViewBinding`, `c3.a_2` or `R.ViewIds` references. A test should confirm that bind succeeds on a layout that has both ids and throws naming recycler_view when that view is absent.